The ebook reader's text-size code gets screen density from AppUtils. Other screens in the app are moving display helpers into dedicated display and window utilities. The reader should use the display utility for density so that density logic lives in one place. The computed text size must not change.

Right now the reader's text-size method takes textSize1, which is in pixels, and divides it by AppUtils.getDensity(activity). It then casts the result to int and passes it to setTextSize, which expects sp. The comment spells this out: 44 px at density 2.0 gives 22, and the cast drops any fraction. The density lookup is the only thing I want to change. It should go through DisplayUtils.getScreenDensity, to match the wider move of screen helpers into dedicated classes. The welcome activity is also switching from ScreenHelper to WindowHelper.

I'll swap the import and the call and leave the arithmetic and the truncation exactly as they are. I still need to confirm that getScreenDensity returns the same float density that getDensity did, and not a densityDpi integer. A mismatch would silently shrink the text. I also need to check whether other callers still use AppUtils.getDensity. A test should pin down that 44 px at density 2.0 still yields 22, and that a fractional result still truncates.